The Dagger factory for OkHttpClient, like its sibling factories, refers to a Provider in an `inject` package and calls `Preconditions.d`. Neither name resolves against the standard javax.inject and Dagger runtime APIs. The factories need to compile and behave like normal Dagger factories so the core module's graph can be built.

`OkHttpClientFactory` imports `Provider` from a bare `inject` package. Its static provide method wraps `CoreModule.INSTANCE.provideOkHttpClient(...)` in `Preconditions.d`. Neither name matches what Dagger's runtime and javax.inject expose, so the factory probably fails to build against the real libraries. The same two references appear in the cookie handler, Retrofit builder, Ping, Challenge, Terms, fraud detector and deposit factories, and the Gson and Moshi factories call `Preconditions.d`, so I fix them all the same way. The device info and branding factories also use unclear annotation names that need the same treatment. The fix is to point at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger generates for provides methods.

The surrounding try/catch stays as it is. When the module throws `CoreModuleProvideOkHttpClientFactoryError`, the method still returns null, and other exceptions still propagate. A null returned directly by the module now fails the not-null check and is not passed through. A test should cover three things:
- a normal value from the module comes back unchanged;
- the caught error still yields null;
- a null from the module is rejected.